On the new-goods list in the shop activity, a failed list request behaves badly. If a pull-to-refresh fails, the refresh indicator never stops and the user gets none of the usual error feedback from the base fragment. A failed load-more also stays silent beyond the load-more error state. A real network failure should end the refresh and report the error like other requests do. An empty page should keep its current quiet handling and not be treated as an error.

Right now the success handler sends an empty or missing "data" array to onConnError with the same flag. That is why onConnError special-cases flag 0. For flag 0 it only calls recyclerView.onLoadMoreError when mIsRefush is false, and it never calls super.onConnError. So "empty page" and "request failed" take the same path. A genuine failure of the list request never reaches the base handler, and on the error path nothing calls onRefreshComplete. That call only happens on success, so a failed refresh leaves the spinner running.

I'll split the two cases. The empty-list behaviour goes into a small private helper, onListEmpty: it does nothing on refresh and calls onLoadMoreError on load-more. The success branch calls the helper directly and no longer goes through onConnError. onConnError then handles flag 0 by calling onRefreshComplete, then the helper, then falling through to super.onConnError like every other flag. mPage is still not advanced on an empty page, so the next load asks for the same page again.

onRefreshComplete now runs on every flag-0 failure, including load-more ones. I expect that is harmless, but it is worth checking. A test should check three things:
- A refresh failure stops the refresh indicator and reaches the base handler.
- A load-more failure also raises onLoadMoreError.
- An empty "data" response never calls the base error handler.